The athlete repository contract and its sibling contracts declare their return types with short, unclear names imported from a0.c (r, and in some files l and b). Nobody reading the interfaces can tell what a lookup such as getAthlete or searchAthletes actually returns. The contracts should state plainly, in the standard reactive types the app uses, what each method hands back, so implementers and callers can read and write against them.

Today AthleteRepository imports a0.c.r and declares every lookup as r<Result<...>>. That covers searchAthletes, getAthlete, getAthleteDetails, getAthleteStats, getAthleteFights and getAthleteSuggestions. From how the type is used, r looks like a one-shot asynchronous value wrapping a Result. In CompetitionRepository and ProfileRepository, l appears where a stream of values fits (getCompetitionFights, getYourRating) and b where nothing is returned (saveCompetition, rateFight). So I read r as Single, l as Observable and b as Completable from io.reactivex. I use those types directly rather than adding typealiases for the old letters, because aliases would keep names that tell a reader nothing. The payloads stay untouched: Result still wraps each athlete lookup, and getAthleteSuggestions still takes a String id.

The same mapping has to hold in every contract, including News, Gallery, Social, Event, FightCard, Ranking, Fight and FighterPhoto. getEventName keeps its plain String return. Implementations and callers probably refer to the old types too and still need a look. The main check is that the project compiles, that each implementation's return types match the new signatures, and that callers still subscribe the same way.